The remote-login polling service can crash in two places. Binding to it fails because EventBus refuses to register an object that has no subscriber methods. A malformed response body from the remote-login check throws a JSON parse exception that takes the service down and also stops the 60-second polling. Binding should succeed, and a bad response should be skipped so polling carries on.

In onBind the service calls EventBus.getDefault().register(this) unconditionally. The class declares no @Subscribe methods, and EventBus throws EventBusException when asked to register an object without subscribers. Every bind attempt therefore fails. Adding a dummy subscriber would be an odd workaround, and moving or deleting the registration would need a look at onUnbind, which is described as undoing it. I'm choosing to catch EventBusException around the register call and note that there is nothing to register. That leaves the bind/unbind pairing otherwise as it is. onUnbind probably still calls unregister, so I need to check that it tolerates an object that was never registered.

In the polling callback, when BookPreferrence.isCheckLoading is set and result is non-empty, Gson parses result into SDKCheckLandingEvent and posts it. A malformed body throws JsonSyntaxException before TaskScheduler.getInstance().schedule(service.checkTask, 60000) runs, so the polling loop dies. I'm wrapping the parse, the post and the flag reset together in a catch for JsonSyntaxException. On bad input isCheckLoading stays true, and the reschedule still runs, so the next poll retries. A test should cover two things: binding returns without throwing, and a garbage result leaves isCheckLoading true, posts no event, and still schedules the next check. Valid JSON should still post the event and clear the flag.